On the feedback screen, tapping a file's delete button a second time before the list is drawn again can remove the wrong attachment, or fail because the saved index is now out of range. Each delete tap should only ever remove the file it belongs to. The shown list and the presenter's form state must keep the same set of files, so the right attachments are sent.

FileDeleteClickListener keeps the adapter position it was bound with. On click it passes that position to the adapter's onFileRemove callback, then calls files.remove(position) and notifyDataSetChanged. Until the row is rebound, the listener still holds its old index. Say the first row's delete is tapped twice with files "first" and "second". The first tap removes index 0. The second tap removes index 0 again, which now holds "second". The callback gets the stale index too, so the presenter's state drifts the same way. I plan to capture the file object itself in the constructor with adapter.files.get(position). On click I look up its current index with indexOf. If the file is already gone (index below zero), I return without touching the callback or the list. Otherwise I use that current index for both the callback and the removal. Reading getAdapterPosition from a view holder is another option, but the listener only has the adapter and an int, so keeping the object is the smaller change. One caveat: indexOf uses equals, so two equal file entries would resolve to the first one. That probably needs a look at File's equality.

The test attaches two files through addAttachedFile and lets the UI idle. It then clicks the first row's removeButton twice without idling in between. After that it checks that the adapter holds exactly one file named "second.jpg", and that presenter.formState.files also has size one. The test needs access to the binding, the adapter and the presenter from the activity.